Opening a bundled PDF from assets is fragile in two ways. If copying it to storage fails partway, the truncated file stays behind and later attempts treat it as already copied. If the device has neither a PDF viewer nor an app store, the app crashes. Both cases should fail cleanly, and the user should be told that opening the PDF did not work.

In App, copying the asset catches any exception, prints the stack trace and returns false, but whatever was written to targetFile up to that point stays on disk. Judging by how later calls behave, the check for an existing copy probably looks only at whether the file exists, so a broken partial copy is treated as finished from then on. The cleanest fix is to delete targetFile in that catch block before returning false, so the next call copies it again. Checking file size or integrity would be more involved than this needs. I still need to check that nothing holds the file open at that point in a way that would stop the delete.

In the fallback, when no viewer is installed, the code starts a market:// intent for Adobe Reader. On a device with no store, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a short Toast using R.string.error_in_init, since that string already exists. A test should turn on Robolectric's activity checking, call openPdfFromAssets, assert that the latest toast text matches error_in_init, and then turn the checking off again.